This holder reaches a RecyclerView's layout manager and the layout params of its children through the opaque nested names RecyclerView.m_2 and RecyclerView.n_2, in its constructor and in g, l, v, x and y. Those names do not say what they refer to, and they no longer line up with the RecyclerView types that neighbouring code now uses. The holder should refer to the layout manager and child layout params by their ordinary RecyclerView names. It should still measure exactly as it does today, so that it keeps compiling alongside the rest of the list code and can be read without guessing.

Today DelegateHolder keeps a RecyclerView layout manager in its Object field target when built through the constructor that sets kind to 4. g, l, v, x and y cast target back to RecyclerView.m_2 and call w, P, G, A and M on it. l and y also cast the view's layout params to RecyclerView.n_2 and then read topMargin or bottomMargin through ViewGroup.MarginLayoutParams. The problem is naming only. The sibling holder and the spacing decoration are moving to RecyclerView.LayoutManager, RecyclerView.LayoutParams, ItemDecoration, Adapter and State, so the nested names here probably stop resolving, and they never said what they were anyway.

The narrowest fix is to rename the types in the constructor signature and in each cast, and leave everything else alone. The single-letter calls (w, P, G, A, M) and the field read o stay as they are. I could also rename them to readable methods, as GridSpacingDecoration does with getItemCount, getChildAdapterPosition and getOrientation, but first I need to confirm what each one maps to on LayoutManager. Doing that in the same step would mix renaming with possible changes in behaviour. The arithmetic in each method stays untouched: o minus M(), G(view) minus topMargin, A(view) plus bottomMargin.

One edge case matters. The comment in l says a view whose params are not RecyclerView's type fails the cast, and that ClassCastException should still happen with the new LayoutParams type. Callers that build the holder with a layout manager need a look so that they pass a RecyclerView.LayoutManager. A test should pin down that g, l and y return the same values before and after the renaming for a child with known margins, and that a view with foreign layout params still throws.